One dialog click listener serves many unrelated dialogs, each picked by an integer kind. These include the location migration notice, the location alert confirmation, the relative-time and satellite-location dialogs, the location info dialog, the background location rationale, and the notification permission prompt. Reading or changing any one button's behaviour means working through a long switch full of casts to unrelated fragment types. The fallback branch quietly treats any unknown kind as the notification prompt's positive button. I want each of these dialogs to have its own focused click handling with exactly the same behaviour as today. An unexpected kind should fail loudly instead of being misrouted.

Right now `onClick` in EraseDeviceDialogClickListener switches on a kind value. Kinds 7 and 8 call `sendResult(true/false)` on a LocationMigrationNoticeDialog. Kinds 9 and 10 post a bundle with "LAD_RESULT" set to "OK" or "CANCEL" under "LAD_REQUEST_KEY" and then dismiss the dialog interface. Kinds 11 and 12 call `dismissInternal(false, false, false)` on the host DialogFragment. Kind 16 dismisses the fragment's dialog only if it is non-null. Kind 17 posts an empty bundle on the parent fragment manager under "BackgroundLocationRationaleDialogFragment_RequestKey". The `default` branch casts the host to NotificationPermissionPromptFragment and calls `onDialogButton(true)`, so any kind not listed lands there.

I'm moving each of those branches into its own small DialogInterface.OnClickListener that holds the Fragment host: LocationMigrationNoticePositive/NegativeClickListener, LocationAlertConfirmationPositive/NegativeClickListener, RelativeTimePositiveClickListener, SelfSatelliteLocationUpdatedPositiveClickListener, LocationInfoDialogNegativeClickListener, ConfirmationDialogPositiveClickListener and NotificationPermissionPromptPositiveClickListener. Their bodies stay the same as the current cases, including the null check in kind 16 and the dismiss after posting in 9 and 10. I'm not splitting the whole switch in one go. The remaining branches, such as the LBR move-all-settings result, 13, the stop-sharing logging and 18, stay in the shared listener for now. That keeps this step small and easy to check.

With the notification prompt moved out, the `default` branch no longer has a real target, so it throws IllegalArgumentException. This is the risky edge. Every place that builds EraseDeviceDialogClickListener with kind 7–12, 16, 17 or the notification prompt's kind (probably 20) has to switch to the new listener. If a site is missed, the app now crashes on click instead of doing the wrong thing quietly. I still need to look through the dialog fragments that create this listener and update each one.

Tests should check that each new listener behaves exactly like its old case. The two LAD listeners should set the right result string and dismiss. The rationale listener should post an empty bundle under its key. The location info listener should be a no-op when `dialog` is null. The migration listeners should pass the right boolean. The shared listener should throw for a removed kind and keep working for the kinds it still handles.